The picture upload state is checked with bare numbers like 1, 2, 4, 8, 16, 32 and 64 in the selected-picture adapter, both 1v1 clock activities and the view model. Readers must guess what each bit means, and a wrong value silently shows the wrong control or skips a check. The upload and check bits should be readable by name, with no change in behaviour.

Right now the adapter sets the progress view's visibility from AdditionClockUtil.hasFlag(item, 4), the delete button's from flag 1 and the retry button's from flag 2. The only explanation is a comment. The same numbers turn up in tryFinish and checkPictureState in both clock activities, and in the view model's changeUploadFlag calls. There, 16 means a valid picture exists, 8 means a location is present, and 32 and 64 are the skip bits set by the dialogs' negative actions. Nothing ties a number to its meaning, so a typo such as 4 where 2 was meant compiles cleanly.

I want named constants on AdditionClockUtil: FLAG_UPLOAD_SUCCESS, FLAG_UPLOAD_FAIL, FLAG_UPLOADING, FLAG_HAS_LOCATION, FLAG_HAS_VALID_PICTURE, FLAG_SKIP_CHECK_LOCATION and FLAG_SKIP_CHECK_UPLOAD. Each must keep its current value so behaviour stays the same. I'm not using an enum, because hasFlag, noFlag, addFlag and changeUploadFlag all take integer bits, and changing their signatures would spread much further. Every call site needs updating, along with the comments that quote the numbers. The view model comments that still say "Flag 2" and "flag 4" need a look too. A test should assert the constant values and check that each adapter control's visibility follows its own flag.